The units dialog's click listener is hard to read. The checkbox field is just called `box`, the dialog parameter is `dlg`, and the imperial conversion factors are bare locals named `f1` and `f2`. A reader has to work out that one is miles per kilometre and the other is feet per metre. I'd like these renamed so the intent is obvious at a glance. Behaviour must stay exactly as it is: same scaling, same saved settings.

Today `onClick` reads the checked radio button id from `group` and picks one of two branches. One branch sets every chart's X and Y factors to 1. The other declares `f1 = 0.621371192` and `f2 = 3.280839895`. It applies `f1` to the X axis of the altitude, speed and heart-rate charts, and to the speed chart's Y axis. It applies `f2` to the altitude Y axis and leaves the heart-rate Y axis at 1. Afterwards it copies `box.isChecked()` into `config.unitsOption`, then applies and saves the settings. The logic is fine. The problem is the naming: `f1` and `f2` hide what the numbers are, and `box` says nothing about which checkbox it holds.

I'm renaming `f1` to `milesPerKm` and `f2` to `feetPerMetre`, which matches the values. I'm also renaming the field and constructor parameter to `optionBox` and the dialog argument to `dialog`. I could have made the factors static constants, but keeping them local keeps this a pure rename with no change in structure. The constructor signature keeps the same types and order, so callers shouldn't need to change. I'll still check that nothing else refers to the field by name. The values and which chart gets which factor must not move. A test, if one is written, should pin the imperial factors on each chart axis and check that `unitsOption` still mirrors the checkbox state.